The ad-wrapping adapter and the code around it refer to RecyclerView and GridLayoutManager members by short, unclear names such as RecyclerView.x, RecyclerView.a_2, GridLayoutManager.c_2, b() and a(). Nobody can tell what these are without guessing, and the same name a() serves as both a getter and a setter. Please switch everything to the support library's documented names for the adapter base class, view holders, span count and span-size lookup, including the wrapped-adapter base class. Ad placement, grid checks and span sizes must behave exactly as they do now. The point is readable code that matches the library documentation.

Right now FBNativeAdAdapter extends a class called a_2 from com.c.a. Its holders are typed as RecyclerView.x and the wrapped adapter it stores in Param is a RecyclerView.a_2. In assertConfig it reads the column count with gridLayoutManager.b() and throws IllegalArgumentException when adItemInterval is not divisible by it. Where it installs its own span lookup, it reads the current one with a(), keeps it as spl, and installs a new GridLayoutManager.c_2 with a(...). Ad positions take their span from spl, and every other position takes 1. None of that is wrong as behaviour. The problem is that none of the names say what they are. The overloaded a() is the worst case, because the only clue to whether it is the getter or the setter is whether it takes an argument.

The library already has clear names for each of these: RecyclerView.Adapter, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup, getSpanCount(), getSpanSizeLookup() and setSpanSizeLookup(...). The wrapper base class becomes RecyclerViewAdapterWrapper, still in com.c.a. I could leave the names alone and add comments, or put a thin helper in front of the grid calls. But comments go stale, and a helper just adds a second vocabulary on top of the library's. Using the library's own names means the code reads the way the documentation does, and it needs no extra layer.

The rename has to be purely mechanical. Several things must come through untouched: TYPE_FB_NATIVE_ADS stays 900, and the literal 900 checks in onBindViewHolder and onCreateViewHolder stay as they are. DEFAULT_AD_ITEM_INTERVAL stays 10. The divisibility check and its message text are unchanged, and so is the way positions are mapped back through convertAdPosition2OrgPosition. The span lookup keeps capturing the previous lookup before the swap. I have to be careful at that spot, because the getter and setter currently share one name. The call with no argument becomes getSpanSizeLookup, and the call that takes the anonymous class becomes setSpanSizeLookup. If I mix them up, the lookup ends up wrapping itself. onBindAdViewHolder, onCreateAdViewHolder and the public Builder.with signature only change their parameter and return types. Builder.with is public, so its callers need the same rename.

The same unclear names run through the rest of the project, so this can't stop at one file. SearchAdapter and MoviesAdapter extend RecyclerView.a_2 with RecyclerView.x holders. They also use a colour generator written as a_2.b with a method a(...), which becomes ColorGenerator.MATERIAL and getColor, and the drawable type becomes TextDrawable. SerialGridActivity extends e, which becomes AppCompatActivity. It also uses MaterialSearchView.a_2, which becomes OnQueryTextListener, and the same grid setter. The tests use the adapter, holder, colour generator and span lookup names as well. Further places probably need the same treatment, and I still need to search for any remaining single-letter references.

One point to keep in mind is that the class comment says the wrapped adapter's own view types must not use 900. That remains true, and I am not touching it here. I am also leaving the Builder's requirement of a positive interval as it is.

For tests, the existing AdaptersJobsTest cases should pass with only the names updated. The grid case should still give the row sequence "t0,t1,_,_,t2,t3,t4,_,t5,t6,". It should still report span sizes "3 1" for positions 2 and 4, read back through getSpanSizeLookup, and it should still throw IllegalArgumentException for a bad interval. The ad-slot test and the label-colour test should still hold, with the expected colours now computed through ColorGenerator.MATERIAL.getColor. Those assertions are what show that the rename changed nothing.